The data model classes (demand, joint, knowledge, obj, home, work and others) currently live under the oddly named com.tr.welrolor package. They should live under a clearly named com.tr.model package so the codebase is easier to navigate. Every caller, including the tests, must keep compiling.

This file imports AssoNewData from com.tr.welrolor.demand, and AffairNode, ConnectionNode and KnowledgeNode from com.tr.welrolor.joint. It hands them to the demand resource adapters. The welrolor package name is unclear and says nothing about what it holds. I am moving the classes under com.tr.model and keeping the subpackage names (demand, joint, knowledge, obj, home, newcategory, work, user), so each import only needs its prefix changed. Renaming the subpackages as well would be a bigger move for no clear gain.

The classes themselves move too; ASSOData, for example, is declared under com.tr.model.demand and imports its siblings from com.tr.model. Every other importer has to move at once, or the build breaks. That includes fully qualified uses inside CommunityMoreTest, such as com.tr.model.obj.JTFile. A leftover welrolor reference anywhere is a compile error, so I still need to search the project for any I missed. Since behaviour does not change, the existing tests compiling and passing is the check that matters.